The SwipeSlider constructor works out the slider's margin from the styled attributes four separate times, once for each side. The copies could drift apart and the code is hard to read. I want it computed once and applied to all four sides, with the slider's layout unchanged.

Right now the constructor builds mParams with the slider width and MATCH_PARENT height. It then calls setMargins with four identical expressions. Each one rounds a.getDimension(sliderMargin, …) and falls back to the resource dimension defSliderMargin. So the attribute lookup and the resource fallback run four times for one value. A future edit could also change one side and miss the others. Nothing is wrong with the behaviour; this is only duplication.

I'll compute the rounded margin once into a local int and pass it to setMargins for left, top, right and bottom. The result stays identical because every expression was the same: same attribute, same default, same rounding. The uniform margin is left alone, since splitting it per side would change the attribute contract. No other code needs to change. A test, if there is one, should check that a slider inflated with and without a custom sliderMargin gets equal margins on all four sides, matching the rounded dimension or the default.